In DiskUsageAccumulator, the three helpers that hand out per-key lock flags for trunks, branches and organizations each repeat the same hand-written get, null check and put sequence. The boilerplate is noisy and easy to get subtly wrong if someone edits one copy. Each helper should become one concise lookup-or-create, and behaviour must stay exactly the same.

Each helper synchronizes on its map (trunkLocks, branchLocks, organizationLocks). It gets the AtomicBoolean for the key, which is twId or domain. If the result is null, it creates a new AtomicBoolean, stores it and returns it. A comment above the trunk version says callers for the same id share the same AtomicBoolean and that the result is never null. That contract has to hold. Map.computeIfAbsent with a factory that always returns a fresh AtomicBoolean gives exactly this: it returns the existing value or inserts and returns the new one, and never returns null.

I keep the synchronized blocks. I don't know whether these maps are concurrent implementations, and I'm not changing their types, so the monitor stays what makes the check-and-insert atomic across threads. One subtle difference: if a map holds an explicit null value for a key, the old code replaced it, and computeIfAbsent does the same. No callers need to change. A test should confirm that repeated calls with the same key return the identical instance, and that different keys return distinct instances.